After buying cloud storage or duration time in the in-app shop page and going back, the screen that opened the shop still shows the old state until it is reopened. Users should see the purchase reflected as soon as they return.

The private shop() helper in ShopH5Activity builds the shop URL from kind, the given parameter and the access token, then hands it to open(). Judging by the line above it, open() puts the title and URL into an intent and probably starts it with a plain startActivity. The calling screen therefore gets no callback when the web page closes, and nothing tells it to reload. The callers seem to be written to reload in onActivityResult, but that is never triggered. I still need to check each caller to confirm this.

I don't want to change open(), because other pages use it and do not need a result. Instead, shop() builds the same intent with the title and URL extras and starts it with startActivityForResult and request code 1. The web page probably never sets a result, so callers have to reload whatever the result code is, and they must not filter on some other request code. A test should open the shop from the duration overview, finish the page, and assert that the caller fetches its data again. For that, the test host has to deliver the result when it returns to the activity underneath.